When a player without the mod dies and respawns, the server treats them as if they had just joined. For the short grace window after each respawn, their decorated tab names are withdrawn and then sent again, so the tab list flickers. If they are the only unmodded player online, the overhead displays are torn down and rebuilt. The join grace should apply only to a fresh connection: a player who has already passed it should stay eligible across respawns until they disconnect.

At present, both the overhead check in tick and the tab-name pass decide eligibility with `p.tickCount >= JOIN_GRACE_TICKS`. A respawn resets tickCount, so an established vanilla player drops back into the "still joining" state each time they respawn. The tab pass then removes their SENT_TAB_NAMES entry and restores every decorated target still online to its plain name. If no other unmodded player is past the grace, hasVanillaViewer goes false and the overheads are discarded. Both then come back once the counter climbs again.

A fix that relies on tickCount, or on some per-entity value, cannot work, because that state resets with the entity. I plan to keep a static set of UUIDs that have been seen past the grace, with a small helper that adds the player once tickCount reaches the threshold and then answers from the set. The set follows the lifecycle of the existing maps: the player-leave path removes the UUID, so a real rejoin gets the grace again, and clearAll empties it. Both call sites switch to the helper.

Recording only happens when the helper is called, so every player has to be checked regularly. The overhead loop currently breaks at the first eligible viewer and tests hasMod first. That would skip players later in the list and never record modded ones. I'll call the helper first in that condition and drop the break, so every online player is checked there. A modded player being in the set does no harm, because hasMod is still tested separately.

Tests should pin down four things:
- A respawn after the grace keeps tab decorations and overheads without a withdraw and resend.
- A disconnect followed by a reconnect brings the grace back.
- clearAll resets the set.
- A player still inside the grace on first join is excluded exactly as before.